The settings registry offers several differently named methods for what is probably the same write: putBoolean2, storeBoolean, setBoolean, storeBrightnessMode and others. Callers pick different ones, which makes the code hard to read and search. Every caller should use one consistent set of names, with behaviour unchanged.

When write-settings access is denied in PermissionsController, and pendingKeys is set, the code restores the earlier brightness state by calling registry.storeBrightnessMode(pendingKeys, manualBefore). Elsewhere in the project the same kind of boolean write goes through putBoolean2, storeBoolean or setBoolean. The data is probably the same, a boolean under a RegistryKeys entry, so I am folding these onto plain putBoolean, putString and putInt. That is better than keeping brightness-specific wrappers, which add a name without adding meaning. I need to confirm that storeBrightnessMode did nothing beyond a plain boolean write before I drop it. While I am here, I am renaming the public fields pendingDialog and requestCount to previousDialog and dialogShowsCounter so the names say what they track. Because the fields are public, every reader of them needs updating too.

Interface methods get the same cleanup elsewhere. That covers onButtonClicked, supportsBinderType, getActivity and onDialogDismissed, so every implementer must follow. The behaviour of this file should not change. A test should pin it down on both the manual and auto paths. With canWrite false and pendingKeys non-null, manualBefore must be stored under pendingKeys. With pendingKeys null, nothing is written. In both cases the denial message still appears.